The view binding for the day overview fragment looks up its required children through a helper on CustomToastBinding. That is a binding class for an unrelated toast layout, imported from a bindings package. The other binding classes use the same odd helper from differently named packages. Child lookup should come from the standard view binding support instead, so these classes do not depend on an unrelated layout's binding.

FragmentDayOverviewBinding resolves four required children: fakeScrollBar, noWorkingOrders, recyclerView and recyclerView_distance. For each one it stores the R.id in id, calls CustomToastBinding.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the first missing id is the one reported. The helper is borrowed from a toast binding, and across the binding classes it comes in through different packages: bindings here, m1 and binding in the others. That coupling is confusing and fragile. The natural fix is ViewBindings.findChildViewById from androidx.viewbinding. It has the same signature, and here it infers the generic return type, so the assignments to View, TextView and RecyclerView need no cast.

I am only replacing the import and the four call sites. The missingId control flow and the exact R.id names stay as they are, including the underscore in recyclerView_distance. The sibling bindings need the same edit. One of them casts explicitly, and those casts can stay. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still uses the CustomToastBinding helper. A test should inflate the layout and bind it successfully. It should also confirm that when a child is missing, the exception names the first missing id.